The teacher homework publish screen fails to compile. It imports AppConfig from a package the configuration class no longer lives in, and it refreshes a student row through an opaque adapter call. It should build against the app's config package and use the standard per-item refresh, so that tapping a student updates only that cell.

TecHwkPublishStartActivity imports AppConfig from the bare config package, while UserPrefs on the next line already comes from app.config. Many other screens carry the same stale import, so I am pointing all of them at app.config.AppConfig. That keeps the class resolvable without restoring an old package alias. In the student click handler, the code ends by calling studentAdapter.h(position). The comment there says only this cell is refreshed and that h receives the clicked position. That matches RecyclerView.Adapter's notifyItemChanged, so I am calling that named method instead.

I am keeping the single-item notify rather than switching to notifyDataSetChanged. The comment states the intent is to redraw one cell, and a full refresh would rebind every row. A test or manual check should confirm the screen compiles and that selecting a student updates that row's state without disturbing the others.